Removing a text style (bold, italic and similar) from a selection in the editor behaves wrongly when the selection does not line up exactly with the styled range. If the selection starts after an existing span, that span loses its last character. If the selection covers a span completely, or runs past one of its edges, the style is not cleared as expected. Toggling a style off should affect exactly the selected text and leave everything outside it untouched.

In the branch of SpanStyle that handles an existing span during removal, each span found is checked against the selection [start, end). When start >= spanEnd, the code re-sets the span from spanStart to start - 1. That cuts the span one character short, even though the span does not overlap the selection. It should keep its original bounds, spanStart to spanEnd. The other branches use strict equality: start == spanStart && end == spanEnd for full removal, start == spanStart for trimming the head, and end == spanEnd for trimming the tail. So a selection that starts before a span or ends after it, for example one covering several spans or extending into plain text, matches no branch and leaves the span alone.

I am relaxing these to inequalities. A selection that covers a span (start <= spanStart && end >= spanEnd) removes it. start <= spanStart with end < spanEnd keeps only the tail. start > spanStart with end >= spanEnd keeps only the head. The middle-split branch stays strict. Order matters: the full-cover check has to come before the two partial checks, and it does. The head branch still only acts when end < editable.length; I'll leave that as it is. Tests should cover a selection after a span (bounds unchanged), one spanning past both edges (span removed), and ones overlapping only the start or only the end (span trimmed correctly).